Network failures in this operator-permission screen are signalled with a bare 44. The same magic number is also used for the same purpose in many other screens and background threads. Nobody reading it can tell what 44 means, and a typo in one place would silently break error handling. The network-error message code should be referenced by a single shared name wherever it is sent or handled.

Today the worker thread posts what = 44 to the handler when the reply string is null or equals "NetWorkError". It does this in two separate request paths. The handler's case 44 cancels the progress dialog. The literal is duplicated across many activities, fragments and helpers, such as UpdateZDTX, FrameOne, FrameTwo and the Tjbb_ screens. Most repeat the same null/"NetWorkError" check and a matching case, though UpdateZDTX has no case for 44. MySocket already exposes Con_Error_key for connection errors. So I'll point both the senders and the switch case here at MySocket.Con_Error_key, rather than add a per-class constant or a new shared one. For the switch to compile, it must be a compile-time int constant. Its value probably needs to stay 44 so behaviour is unchanged, but I still need to check that.

Every other case label in this handler needs to stay distinct from Con_Error_key, and nothing else in this file should still use 44. Other files using 44 need the same treatment. A test should confirm that a null or "NetWorkError" reply still reaches the error branch and dismisses the dialog.